The home search cannot find saved contacts by their display name. Typing "robin" finds nothing even though a contact named Robin Hale has a listed direct chat. Only chat titles, server people and message text match. The search should also match saved contacts by name or nick and offer their direct chat, so that a tap on the result opens it.

Right now the search in the view model only runs the core's message search (ChatSuspendActions with mode 2). It builds a chat-by-id lookup from the chat list as it stood when the search began. Nothing in the view model knows the contacts' names, so the home list has nothing to match a name like "Robin Hale" against. I plan to expose the names as a StateFlow keyed by nick. They get filled from the core's contactsList, and UserNamesLoader resolves the names. The list screen can then collect that map and filter the shown chats itself.

I reload the names with each search instead of once at start, so contacts added since then are included. The read goes through withContext(io) to keep it off the main thread. It is wrapped in runCatching so that a failed read keeps the last map rather than breaking the message search.

On the list side, groups need to be excluded, and so does a nick that has no name. A contact that has no listed chat is also left out, since a tap must open an existing chat. The test should save a contact whose profile name is set and search part of that name. It should check that the row shows the name followed by "@nick", and that tapping the row opens the chat.